The `setRootPaddingLeftRight` method on `MyOneLineView` names its parameters `paddingLeftRight` and `paddingTopBottom`. Its docs say the values are left and right padding. The second name suggests vertical padding, which misleads callers. The parameter names and their docs should plainly say left and right.

Right now `setRootPaddingLeftRight` takes `paddingLeftRight` and `paddingTopBottom`. It converts them with `dpToPx` and passes them to `rootLayout!!.setPadding` as the left and right padding, with top and bottom fixed at 15dp. The inline comment already says the first argument is left and the second is right. The KDoc descriptions say the same (左边 and 右边). So behavior is fine, and only the names are wrong. `paddingTopBottom` is actively misleading because the second value never touches top or bottom. Anyone using Kotlin named arguments would be pushed toward a wrong mental model.

I'll rename the parameters to `paddingLeft` and `paddingRight`, update the `@param` tags to match, and leave the `setPadding` call order and the fixed 15dp vertical values unchanged. Changing the parameter count or adding separate setters isn't needed. The function name already states its purpose. The one compatibility concern is Kotlin callers that use named arguments with the old names, since they would stop compiling. That still needs a look across the project. Positional callers are unaffected. A test can assert that calling it with distinct left and right values puts them on the root layout's left and right padding, with 15dp top and bottom.